The live view grid has two problems. When a layout or channel change triggers repaint, redraw, reload or refresh work, or a camera is torn down, that work runs on a fresh background thread. It touches the view group and its children, so it can race with the UI or fail outright, and the result is unpredictable in tests. Cameras placed in the grid also open the main RTSP stream, which is heavier than a grid tile needs. The grid should update reliably and in order, and tiles should use the lighter stream.

Today LiveViewGroup handles layout switches by calling setCurViewLayout(item) and then starting a new Thread for RepaintTask, RedrawTask, LayoutRefreshTask, ViewRefreshTask or ReloadTask. Camera removal does the same with CameraRemoveTask(this, index, cam). Each of these is handed the view group itself, so it most likely ends up changing views, and Android only allows that on the UI thread. A bare thread also gives no ordering: a refresh can run before or after a later removal. Under Robolectric, which the new channel-manager and favorites tests use, stray threads make outcomes depend on timing. Those tests drive the main looper with short settle waits.

I will keep every task class and what it receives, and only change where it runs: handler.post(...) instead of new Thread(...).start(). The view group already has a handler, so posting to it queues each task on the looper after the current event and keeps them in order. I could call the tasks inline instead, but posting lets setCurViewLayout and the rest of the current handler finish first, which is probably what the thread launch was meant to do. The catch is that anything slow inside these tasks now blocks the UI. CameraRemoveTask is the one to check, since teardown may involve network or decoder shutdown. The comment at that call site has to say the teardown is posted.

Separately, the IpCamera built for a tile will take its address from DeviceInfo.getRtspSubUrl() instead of getRtspMainUrl(). The "rtsp://" split that follows is unchanged, so the sub URL needs the same form. Tests should pin that a layout switch leaves the grid consistent after the looper runs, and that removing a camera clears its slot.